Permission requests end too early. While the system prompt is open, any SDK activity start makes the permission manager re-check the permission and report the result before the user has answered. The request should wait for the prompt's answer. Only an actual return from the settings page should trigger a re-check.

In the permission manager's lifecycle handler, the branch that re-checks after the settings page fires on `onGameActivityStart` only when `startSetting` is true. It fires on `onSdkActivityStart` unconditionally, because the `||` binds outside the `startSetting` test. So an SDK activity starting for any reason while a request is pending re-checks a permission that is still denied and tells `curPermissionListener`, probably via `permissionFinished()`, before the user has answered the prompt. The fix is to bracket both start types under `startSetting`, which matches what the comment says the branch is for. I'm not adding a special case for SDK starts. Any other start now falls through, and the prompt's result callback delivers the answer.

The test should request `RECORD_AUDIO`, post an `onSdkActivityStart` lifecycle event for the same activity, and then answer the prompt with granted. The listener should record exactly one result, `true`, after the earlier two. A premature `false` would break the expected list.